The test that checks back-press is refused while a project's model loads is timing-dependent. Today it hopes to catch the loading dialog while it is showing by running main-looper tasks one at a time and sleeping whenever the looper is idle. If the renderer finishes too quickly, the dialog can already be gone and the test fails for no real reason. The test should hold the model in its loading state for certain, confirm that back is refused, and then let loading finish.

Right now the test builds ProjectDisplayActivity and then loops up to 500 times. Each pass either runs one task on the shadowed main looper or sleeps 10 ms when the looper is idle. It stops once modelLoadingDialog is showing. The renderer's threads post both the dialog's show and, after loading, its dismiss. So the dialog can appear and vanish before the check, depending on thread timing. That race is the flakiness.

The fix is to make the shadow renderer wait at a point the test controls. I will give ShadowOsgMainApp a static uploadGate, a CountDownLatch. The test sets it to a latch of one before building the activity, so the upload blocks and the dialog stays up. Once back has been refused, the test counts the latch down and calls awaitModel as before. I do not want to just raise the iteration count or add sleeps: that only makes the race rarer.

With the gate in place, the wait loop can use the shared TestProjects.settle() helper, up to 100 times, instead of stepping the looper by hand. That removes the Looper import and the manual ShadowLooper stepping here. In ShadowOsgMainApp, the upload path needs to await the latch only when it is non-null. It should probably also reset the gate between tests so other tests do not block. The test pins down three things: the dialog is showing, back does not finish the activity, and after release the model kind is "texturization" and the path is ColorMapping.obj.